The order-handling code in the VIVO payment class is hard to read because its local names say nothing about their contents. A parsed stored order is called `parse` in one place and `jsonObject1` in another. Its inner order object is `o`, the query response is `s`, and the HTTP request is `build`. The public `pay` method also takes its stored-order JSON as a parameter named `s`, and its Javadoc refers to that name. I want these renamed to descriptive names so the pending-order, query and pay flows are easier to follow and review. Behaviour must stay exactly the same.

Three code paths in this class deal with the same stored order JSON, and each names it differently. The loop that re-queries pending orders parses every entry of `orderList` into `parse`, then pulls `order_no`, `productCode` and the nested `order` object, which it calls `o`, to read `orderAmount`. `pay` receives the same kind of string as `s`, parses it into `jsonObject1`, and later passes `jsonObject1.toString()` to `queryOrder`. Inside `queryOrder`, the success callback gets the server reply as `s` and parses it into `jsonObject1` as well. That method also has an outer `jsonObject` for the request body, so the two nearly identical names sit close together while meaning opposite directions. The built HTTP request is called `build`, which reads like a verb.

The problem is only readability. The meaning of each value has to be rebuilt from how it is used, and `jsonObject1` means "the stored order" in one method and "the query result" in another. I plan to use one name per concept. `storedOrder` is the parsed entry that `getOrder` saved, in both the pending loop and `pay`. `order` is its nested order object, which `pay` already calls `order`, so the loop will match it. `orderJson` is the raw string parameter of `pay`. `response` is the raw reply string, `result` is the parsed reply, and `request` is the built `HttpRequest`.

I am keeping this to renames and not also pulling the repeated parse-and-extract logic into a helper, even though the loop and `pay` both read `order_no` and the nested `order`. The two paths read different fields and handle `JSONException` differently: the loop catches it per entry and `pay` reports error -3. Merging them would change structure, and that is not what is asked for. Renaming `pay`'s parameter from `s` to `orderJson` does not affect callers, because Java parameter names are not part of the call site. The Javadoc sentence that begins "s is the order that getOrder stored" must be changed to name `orderJson`, or the doc will point at a parameter that no longer exists.

I need to check scoping before choosing names. In the pending loop, the new local `order` lives inside the `try` block in the `for` body. I still need to confirm that the enclosing method has no other variable named `order` that it would clash with or shadow. The `orders` collection passed to `queryOrder` is a different name, so that is fine. In `queryOrder`, the callback already declares a local `Set<String> order`. Renaming the parsed reply to `result` and the string to `response` avoids that name. I should still confirm that neither `request` nor `response` collides with a field or outer local captured by the anonymous `StringCallback`. `storedOrder` in `pay` is final and is captured by the payment callback, so the `queryOrder(..., storedOrder.toString(), ...)` call inside it still compiles.

Nothing else should change. The JSON keys `order_no`, `productCode`, `order`, `orderAmount`, `rt` and `state` stay the same. The `rt == 0` and `orderState == 0` checks stay the same, and so do the log text, the `"vivo_query"` tag and `QUERY_ORDER_URL`. The string stored back and removed from the `ORDER` set is still exactly the value that was passed in as `orderStr`.

Since this is a pure rename, the main check is that the class compiles without shadowing warnings. The existing pay and pending-order flows should then behave the same as before. A test should pin down that an incomplete stored order passed to `pay` is still reported as -3. It should also pin down that the pending-order loop still sends the right `productCode`, `order_no` and `orderAmount` to the query. Finally, a reply with `rt` 0 and `state` 0 should still remove the entry from the stored set.